Every dialog fragment fails the view-created check, even one whose view already exists. Whenever an owner is passed and the fragment shows a dialog, the check throws the "did not return a View from onCreateView()" error. It should throw only when that is true: the fragment shows a dialog and has no view. Dialog fragments with a real view need to pass. A test should cover both outcomes.

Right now `checkViewCreated` in `BindingHelper` casts its argument to `ViewOwner?` and the held `ghost` to `ViewFragment`. It throws `IllegalStateException` whenever the owner is non-null and `fragment.showsDialog` is true, and a null owner always passes. The error message claims the fragment returned no view, but the condition never looks at a view. The `ViewFragment` interface only exposes `showsDialog` and `dispatchResult`, so there is nothing to look at. The cause is a missing input, not just a wrong comparison. I'll add a nullable `view: View?` to `ViewFragment` and make the throw also require `fragment.view == null`. I'll keep the null-owner short circuit and the dialog condition as they are. Dropping the dialog condition entirely would change behaviour for non-dialog fragments, and nothing asks for that.

Every implementer of `ViewFragment` now has to provide `view`. The implementing classes still need a look. For a Java implementer the Kotlin property appears as `getView()`, so the test's anonymous class overrides `getView`, `getShowsDialog` and `dispatchResult`. The test should use one helper over a fragment that shows a dialog, backed by a mutable view holder. With a real `View` from the Robolectric application context, calling the check with an owner passes. After setting the holder to null, the same call throws `IllegalStateException`.